The app has nowhere on the device to keep splash-screen ad data between launches, so the splash ad cannot be shown until it has been fetched again. Add local storage for splash ad entries: language, jump type, target id, jump id and image URL.

The helper's onCreate builds a set of tables as "CREATE TABLE IF NOT EXISTS" strings, including clan, search, purchase, gift and radio records, runs execSQL on each, and then lets APOrderDataBase create its table on the same connection. None of these tables holds splash ad data. I'll add one more table in the same style: an INTEGER PRIMARY KEY AUTOINCREMENT id plus text columns for lang, jumpType, targetId, jumpId and imageUrl. I'll create it alongside the others instead of in a separate helper, so it shares this helper's version and lifecycle.

onCreate only runs on a fresh install. Existing installs will only get the table if the database version goes up and onUpgrade drops the tables and recreates them. The comment about APOrderDataBase suggests onUpgrade does this, but I still need to check that it ends by calling onCreate, and decide whether to raise the version. Queries and inserts for the table come separately. A test should open a database from an older version and confirm SplashAdTable exists with these columns.